The video player class does not build against the code around it. Java code reads and assigns its playback state and callback as plain fields, the default video-size listener is referenced the wrong way, and the play request sets the feed id on a property the request class does not have. The player should compile, and the play request should still send "feedId".

Right now `VideoPlayer` keeps `playState` and `callback` as ordinary Kotlin properties. Java sees these only through getters and setters, but Java callers probably read and write them as fields. Marking both with `@JvmField` keeps the Kotlin side unchanged and gives Java real public fields. I won't rename the properties, and I won't add accessors for Java to call, because those callers expect field access. `videoSizeListener` defaults to `EmptyVideoSizeListener` as if it were a Kotlin object. It is probably a Java class that holds a shared static `INSTANCE`, like `NoOpDismissListener`, so the default has to be `EmptyVideoSizeListener.INSTANCE`.

When the player builds the `PSApiPlay` request, it writes into `parameter["feedId"]`. The base `ApiRequest` probably names that map `params`, so I need to confirm that name before switching to it. The value stays the same: the current media's id turned into a string. If `currentMedia` is null, that string is "null", and this change keeps that behaviour. A test should check that a prepared play request carries the current media id under "feedId", and that a new player starts with the shared empty listener and `STATE_PAUSED`.